In the video waiting screen, the span that colors the queue-position number in the waiting text is held in a variable named `rainbow`. It applies a single fixed color, so the name is misleading. Rename it to say what it does so the code is easier to read and maintain, with no change in behavior.

In `UdeskWaitingActivity`, the waiting-tip code finds the number `num` inside `text`. It builds a `SpannableStringBuilder` and applies two spans over the range from `index` to `index + num.length()`: an `AbsoluteSizeSpan` of 40 in dip units, and a `ForegroundColorSpan` using `R.color.color_D9000000`. The color span is stored in a local called `rainbow`. That name suggests a multicolor effect that does not exist. The span is one solid color, so anyone reading it has to stop and check.

I'll rename the local to `colorSpan` to match `sizeSpan` beside it, and update the one `setSpan` call that uses it. The variable is local, so nothing outside this block can refer to it. Span flags, range and color stay the same, so the rendered text should be identical. No new test is needed beyond checking that it still compiles and that the waiting number still shows large and colored.